The feed screen's view model no longer fits the pieces around it. Effect builders now have to be able to suspend: the notification button checks whether the user is signed in before choosing between the notification screen and the login sheet, and that check is a suspending read. The wallpaper detail screen needs to know which feed the user opened it from, so it can show the same list. Search results should reach the screen as a typed content value instead of a loose pair. The feed should build and behave as before.

Today several user actions in the view model end in sendEffect with a plain builder. The RetryAction branch calls preferences.userState.first() inside that builder to decide between NotificationScreen and LoginSheet, and first() suspends. That only works if the builder itself may suspend, so MviViewModel.sendEffect is changing to take a suspend () -> F. It already runs the builder inside viewModelScope.launch, so no other caller changes behaviour. The named loader and dispatcher objects the view model passes around, HeaderLoader, ContentLoader, ItemIndexLoader and ActionDispatcher, are not typed as the function types their call sites expect, so I cast them: the three loaders to suspend () -> Navigate and ActionDispatcher to () -> Unit for onNotLoggedIn. These casts are unchecked, so I suppress UNCHECKED_CAST for the whole file rather than at each site. The navigation targets and SortSelected are referred to through their INSTANCE members. The reason for that form is unclear to me, and I keep it consistent across all three places.

The detail route carries its feed as a string. I could have the detail screen rebuild the feed from scratch, but the view model already holds the current request as query, a FeedKey. So I expose a read-only source property that encodes query with WallpaperKey.serializer() through Json. It is computed on every read, so it always reflects the latest sort, filter or search, with no copy to fall out of step. Whoever builds the detail route reads it at click time. The detail side has to decode the same serializer, and I still need to check that it does and that FeedKey really serializes as a WallpaperKey.

The observation flow in fetching currently emits a Pair in both branches: wallpaperSearch paired with userStatus when a search query is set, and the page paired with null otherwise. For the search branch I build a WallpaperContent instead. It takes the search items filtered to WallpaperModel, copied into an ArrayList, plus userStatus.first and the search meta. Filtering by type matters because the store's items are probably keyed items of mixed kinds, and the content only holds wallpapers. For the plain branch I replace map with transform<FeedPage, Any?> and hand each page to WallpaperWorker(this, 4), which emits into the collector. Both branches then feed the same ValueEmitter with forceRefresh, whose handling of both shapes still needs a look.

Edge cases: an empty search result should still yield a WallpaperContent with its meta, so loading and idle states keep showing. When no one is signed in, the retry action must still reach the login sheet, since the suspending read decides that. The source string should change whenever a sort or filter change rebuilds query.

For tests, the data side is covered by a paging test: twenty wallpapers per page, sorts and searches as separate keys, and a refused like rolled back. For the view model itself, a test should pin three things. RetryAction navigates to the notification screen when LoggedIn and to the login sheet otherwise. source decodes back to the current key after a sort change. A search emits only WallpaperModel items.